The song list details screen is out of step with the rest of the app. It reads the style setting, fits its top bar, subscribes to list-item update events and reads those events through names that the shared helpers, app config and event class no longer use. So the screen does not build, and its refresh handler is not picked up by the event bus. It should work like the main screen: the same style config, the same status-bar fitting and live item refreshes.

Right now the activity imports Subscribe from com.app.styleable rather than the EventBus annotation. initBroadcast registers the activity with EventBusManager, so the bus probably never treats refreshMusic as a subscriber, and item updates never arrive. initListener picks the animation style through MusicApplication.getInstance().getSettings().getStyle(). The main screen and the player read everything else from getAdConfig(), so that is the accessor to use here as well. The top bar goes through BackPressHelper.setup, while the main screen uses BackPressHelper.fitStatusBar for its banner container. In refreshMusic, ListItemUpdateEvent is read with getKey/getValue, but what it actually carries is a position and a music entry.

The fix is to point each call at the name the shared code uses now: org.greenrobot.eventbus.Subscribe, getAdConfig().getStyle(), fitStatusBar(this, binding.topBar) and updateItem(getPosition(), getMusic()). I'm not adding adapter shims or keeping the old names around. The main screen is being moved to the same names, and two ways to reach one thing would only drift apart again.

The behaviour should otherwise stay as it is. The adapter null check in refreshMusic stays, because events that arrive before initBroadcast creates the adapter are meant to be dropped. songListEntity must still be read before updateHeader. Style 1 still plays mainAnimView, and style 2 still picks a view at random.

A test should pin down three things. Posting a ListItemUpdateEvent after the screen opens updates the adapter item at that position with that music. An event posted before the adapter exists changes nothing. Style values 1 and 2 from the ad config select the expected animation path.